The search data loader still calls our in-house helpers for splitting paths and working with lists: the ListUtils and StringUtils classes in the app.collections and app.text packages. The code around it already runs on the Kotlin standard library for coroutines and results. We want this class, and the other search and album loaders, to use the standard Kotlin collection and string helpers directly. That leaves one set of utilities instead of two. Behaviour must not change. Album names still come from the last path segment, and albums and memories keep their current sort order.

SearchDataLoader builds album entries by splitting each folder key on "/" with StringUtils.split. It takes the last segment with ListUtils.last as the album name and keeps the full path as the key. It then sorts the albums with ListUtils.sortedWith and SortComparator(28), and later sorts the memories with SortComparator(29). The class already imports kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation, so the Kotlin runtime is on the classpath. The in-house wrappers only duplicate what kotlin.collections.CollectionsKt and kotlin.text.StringsKt provide.

I'm swapping the calls one for one and keeping the same argument order: the comparator comes first and the list second in sortedWith, and split takes a String array of delimiters. I'm not rewriting these spots with java.util or Stream APIs. A straight swap keeps the casts, the empty-list fallback for a missing directory list, and the "only add the albums section if non-empty" logic exactly as they are. I also need to check the edge cases. A key with a trailing slash, or the root path, makes split produce an empty last segment, so the album name could be empty. CollectionsKt.last on an empty list would throw, so I need to confirm that split always returns at least one element, as the old helper did.

The same swap is going into SearchViewModel, AllAlbumLoader and AlbumLoadTask. There, the RuntimeChecks and NullChecks null checks also become Intrinsics checks. AlbumLoadTask still imports app.text.StringUtils after its split call moves to StringsKt, so I should check whether anything there still uses it. Once no callers remain, the old helper classes can probably go. A test should pin down three things. First, a path like "/storage/DCIM/Camera" gives the album name "Camera" with the full path as its key. Second, album and memory ordering matches SortComparator(28) and SortComparator(29). Third, an empty gallery still posts no album section.